The list screens for invoices, payments, credit notes and expenses have no tests against a real database. Payment lookups also still go through several separate queries whose names do not match what they look up: by invoice, by credit note, by payment number, by pk. I want each of these lookups to return the matching payments with their contact and currency, with deleted payments left out except where all of an invoice's payments are asked for. I also want tests that pin down what each list screen reads: sorting, search, filters, fallback currency and paid amounts. That way these screens stop being a blind spot.

Today `LocalRepository` answers its five payment lookups through `database.paymentDao()`. The DAO method names are hard to follow. `getPaymentsByCode`, which wants a credit note's live payments, calls `getPaymentsForPeople`. `getPaymentInfo`, which wants the payment with a given pk, calls `getCreditNotePayments`. Each has its own query, so I have to check each one separately to know whether it drops deleted rows and whether it brings back the contact and currency that the payment screens show. The Javadoc on each repository method already says what is wanted: live payments for the invoice, the credit note, the number and the pk, and every payment for `getPaymentsByInvoice`.

I'd rather not fix four or five DAO queries one by one. I plan to give `DocumentRepository` a single method that filters on one payment column, with a flag to keep only rows where `isdeleted=0`. It builds on the `PAYMENT_ROWS` select it already uses, so every lookup comes back in the same shape with contact and currency attached. The column name goes through `identifier(column)` and the value is bound as a parameter. Rows are ordered by `entrydate`, so split payments come back in a stable order. The callers then differ only by column name (`paymenttoinvoice`, `paymenttocreditnote`, `paymentnumber`, `pk`) and by the live flag. Only `getPaymentsByInvoice` passes false. Whether the old DAO methods still have other callers needs a look before I drop them.

With that settled, the larger gap is that the list loaders have no tests. The test class already builds data through `invoice(...)` and `legacyHelper`, so I'll extend it with four tests, one per screen.

For the invoice list, I insert two invoices and blank out the currency on INV-2. The test checks that the list sorted by number DESC puts INV-2 first and shows it in its contact's currency, USD. I record a partial payment of 60 on INV-1's 150 and check the row's mapped fields. It should carry prefix "7" and status "Partial", and the two amount fields should differ by 90. It is unclear why the row uses `headerText` and `terms` for these amounts, but that is where the screen reads them. Searching for number "8" should find only INV-2, and filtering on PEOPLE-2 should find nothing.

For payments, I insert one Cash payment of 150 in March and one Card payment in April. A from-date of 2026-04-01 should return only PAY-2 in USD, and filtering on Cash should give an amount of "150.0". `loadCredits` with "ONE" on PAY-1 should carry the amount, the contact PEOPLE-1 and USD in its `zip`, `region` and `phone` fields. "specific" on INV-1 should give two rows and "specificNumber" "2" should give one. These modes exercise the new lookups by invoice and by number.

For credit notes, sorting by number DESC should put "4" first with contact name "Ada Ltd". A search for number 3 should show 10 paid out of it through a payment to CRE-1, and searching for "9" should return nothing. For expenses, I fix `expensecost` and a zero discount directly. The current-company list should then return amount 75.5 in `country` and number "12" in `secondLine`, and the PEOPLE filter on PEOPLE-1 should return the one row.